The music player activity's seek handling is being regrouped under names that say which seek bar event each entry point answers, and the old preview and seek start/stop methods go away. The seek bar listener must keep forwarding drag start, progress and release, or seeking breaks.

Right now the music seek bar listener forwards the three SeekBar callbacks to musicPlayActivity: onProgressChanged goes to previewSeek(progress), and onStartTrackingTouch and onStopTrackingTouch go to onSeekStart() and onSeekStop(), each with a log line. The activity is being reworked in the same pass, with uiHandler becoming playHandler and several playback helpers renamed. Its seek entry points become onSeekBarProgressChanged, onSeekBarTrackingStart and onSeekBarTrackingStop. The listener has to call those, or it stops compiling. I keep it a thin forwarder and leave the seek logic in the activity. The PVR listener gets the same treatment.

The behaviour stays as it is. The fromUser flag is still ignored, so progress set from code is forwarded like a drag, and both log messages keep their text. The comment still says "onSeekStart and onSeekStop bracket each drag", which now names methods that no longer exist, so it probably needs a look. A test should check that one drag calls tracking start, then the progress updates, then tracking stop, in that order, with the progress value passed through unchanged.